The add-animal continuations take their suspension sentinel from the app's own app.coroutines.SuspendMarker rather than the Kotlin standard library's. These coroutine blocks should use the standard COROUTINE_SUSPENDED marker. Then a value they return can be compared correctly against the marker the coroutine runtime checks for.

In OrderUpdateAltContinuation.invokeSuspend, the first thing the code does is read SuspendMarker.COROUTINE_SUSPENDED from app.coroutines into a local named suspended. Then it calls RuntimeChecks.throwOnFailure and works with the fragment. The coroutine machinery probably checks for its own singleton in kotlin.coroutines.intrinsics.CoroutineSingletons, so a separate app-level marker is an inconsistency. If this block ever returned that marker, the caller would not recognise it as a suspension. I'll switch the import and the local's type to CoroutineSingletons.COROUTINE_SUSPENDED and leave the rest of the body alone.

The sibling continuations in app.addanimal (OrderUpdateContinuation, MasterUpdateContinuation, MasterUpdateAltContinuation) follow the same pattern and need the same swap. Any remaining users of SuspendMarker elsewhere still need a look before that type can go. A test should pin down that invokeSuspend still completes, and check that any suspension marker it returns is the standard library singleton.